Opening the gems center from elsewhere in the app means each caller builds its own intent and fills in the source and gems-not-enough extras by hand. That is easy to get wrong or to leave a key out. Callers need one clear way to launch the screen with both values supplied.

Right now GemsCenterActivity only exposes the extra keys GEMS_NOT_ENOUGH and SOURCE in its companion object. The activity probably reads both when it starts. There is no entry point that ties those keys to a launch, so each caller has to build the Intent, remember both keys and pick the right types. A mismatch there goes unnoticed until the screen behaves wrongly, for example with no analytics source or the wrong gems-not-enough state.

I'm adding a companion start(context, source, gemsNotEnough). It creates an Intent for the activity, puts both extras under the existing constants and calls context.startActivity. Taking a plain Context rather than an Activity keeps it usable from fragments and adapters. A caller holding a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, which this helper does not add, so those call sites still need a look. Existing callers that build the intent by hand should probably move to the helper. A test should check that both extras arrive under the existing keys with the values passed in.